The chat feed has no single way to get the text an entry shows and that screen readers announce. Text messages, submitted form responses and failed routing results each carry their text in a different place, and callers only have the raw text of plain text messages. I want one helper that returns that displayed text for any entry. It should give nothing for entries that have no such text, so the feed and accessibility labels stay consistent.

Today this extensions file offers getMessageContent and getRawText. getRawText only casts messageContent to StaticContentFormat.TextFormat and returns its plain String, so a form response's title or a routing failure reason falls through to null. Callers that need the visible text, such as previews and accessibility descriptions, would each have to repeat the type checks. I'm adding getText, which returns an SMIStringResource and not a bare String so it matches how the UI already passes localisable text around. It checks the payload first: a RoutingResultPayload yields its failureReason when that is present. Otherwise it looks at messageContent, where TextFormat gives its text, InputsFormResponseFormat gives formTitle.title, and anything else gives null.

Routing has to be checked before message content. A routing result is not a Message payload, so the messageContent path would never reach its failure reason. A routing result without a failureReason should return null, not an empty resource. I also want a property, text, for call sites that read better without parentheses. Since a function named getText is also declared here, its getter would clash on the JVM, so the getter gets @JvmName("textOf"). I'm keeping getRawText because its plain-String contract still serves callers that want only text messages. Tests should pin each branch: a text message, a form response title, a routing result with and without a reason, and an unrelated format returning null.